The global switch that turns every ad on or off is called `showTemplates`. That name suggests it controls template content, not ads. Anyone reading or changing ad gating across the activities, managers and tests can misread it. The flag should have a name that says it gates ads.

Right now WallpaperGenerator checks `AppSettings.showTemplates` in two places. In `loadBannerAd`, a false value hides `adContainer` and returns. In `loadNativeAd`, it returns early, together with `bannerEnabled`. Every other ad gate reads the same field: InterstitialManager, AppOpenAdManager, App, the splash timer, the Templates screens and several activities. So its meaning is plainly "ads enabled". The name is the whole problem; the behaviour is correct. I'm renaming the field to `showAds` rather than adding a second flag that mirrors it, because two flags could drift apart.

This is a pure rename. Every reference has to change together, in production code and in tests such as A2Test, EGTest and DFTest that set the flag directly, or the build breaks. Wherever the value is loaded or persisted also still needs a look. The existing tests should pass unchanged once they use `showAds`. They cover the banner fallback and the app-open ad behaviour, which is what must stay the same.